When a screenshot is copied to the clipboard or uploaded from the smart-switch popup, the image is reprocessed with the effects, style, position and font scale. The user's custom watermark is not passed along, so the shared image lacks the watermark the user configured. The sidecar metadata saved next to the screenshot also does not record it. The copied and uploaded images should carry the same watermark the user set at capture time, and the sidecar should keep it, so shared screenshots are attributed the way the user expects.

Right now SmartSwitchOverlay snapshots the config when the popup opens. It keeps overlayStyle, overlayPosition and overlayFontScale, and it passes them with the effects into ScreenshotProcessor.process for both the Catbox upload and the clipboard copy. The sidecar written next to the final file records style, position and fontScale. cfg.customWatermark appears in neither place. So anything the popup reprocesses comes out without the user's watermark, and the metadata cannot reproduce it later.

I'll follow the existing snapshot pattern. I'll add a watermark snapshot that is set alongside the others when the popup shows, and cleared to null on reset. I'll put it into the sidecar as "customWatermark" and hand it to process as an extra argument. Reading cfg.customWatermark live inside the upload lambda would be shorter, but it would break the reason the snapshots exist. Once the popup is open, the work should not change if the user edits settings mid-flight. ScreenshotProcessor.process needs the new parameter, and any other callers of it probably need updating too, so that still needs a look. A null watermark, after reset or when none is configured, has to be handled gracefully in the processor.

For the test in PopupKeysTest, every effect is off by default, so the watermark is the only thing that can make the copy differ from the saved file. I'll set customWatermark to "Made by Tester" before shooting and press 2 to copy. Then I'll read the clipboard image and compare it pixel by pixel with the saved PNG in screenshots/MyWorld, asserting that at least one pixel differs. I'll also assert that the .meta JSON sidecar contains "Made by Tester". The existing upload check after pressing 1 stays as it is.